In SearchExploreActivity, the Google sign-in launcher field has an unclear type name, e_2, that tells a reader nothing about what it holds. Other screens are being moved to the readable launcher type. This screen should follow so its code reads the same way and is easier to maintain.

Right now googleSignInLauncher is declared as androidx.activity.result.e_2. The constructor casts the result of Y(new ActivityResultHandler(4, this), contract) to that same type, where contract is a ForResultContract. The same activity-result launcher appears under different unclear names in other classes (s_2 in the fragments, e_2 here). So nobody can tell from the declaration that it is an ActivityResultLauncher, or that it is the same kind of object as the others. I'll declare the field and write the cast as androidx.activity.result.ActivityResultLauncher, which matches what CityActivity, SearchResultFragment and the picture sheets are moving to.

I keep the fully qualified name rather than adding an import, because the current line already qualifies the type and this keeps the edit small. The registration call, the handler index 4 and the contract stay exactly as they are. I'm only renaming the type, and behaviour should not change. Wherever the launcher is later launched still needs a look, since a raw ActivityResultLauncher must accept the same input the old type did. The check that matters is that the build compiles and that Google sign-in still delivers its result to ActivityResultHandler.